When several permissions are requested together, the permission result handler decides the callback from the first permission's result alone. If the first is granted and a later one is denied, callers are wrongly told everything was granted. Callers need to hear about the denied permission instead.

Right now onRequestPermissionsResult reads only grantResults[0]. If that value is PERMISSION_DENIED, it calls onPermissionDenied with permissions[0]. If it is PERMISSION_GRANTED, it calls onPermissionGranted. Every later entry is skipped, and the comment says so. For a combined request such as a storage permission plus CAMERA, a granted first entry hides a denied CAMERA. The caller then goes ahead as if it holds access it does not have.

I will loop over all of grantResults. At the first PERMISSION_DENIED entry, I report that permission by the same index and return at once. Only when the loop finishes does onPermissionGranted fire. Each request therefore gets exactly one callback, and it is the same callback shape as before. The outer guard on a non-empty array and a non-null callback stays. One behaviour changes: any value that is not DENIED now counts as granted. Before, a first value that was neither produced no callback. The old comment needs rewriting to match. The test should pin down that a request where the first permission is granted and CAMERA is denied reports "denied" with CAMERA. The existing single-permission denied and granted cases should keep passing.